The classes in the network layer (the advertisement, recommend, mobile, workbench and favorite APIs) rely on two shared helpers whose names hide what they do. ServerResultMapper goes into flatMap, not map, and ApiClientFactory is a singleton rather than a factory. This misleads readers. The helpers should be named ServerResultUnwrapper and ApiClient, and every API class should use the new names. Behaviour, endpoints and the values emitted must stay exactly the same.

Each API class builds its Retrofit interface in its constructor through ApiClientFactory.getInstance().create(SomeInterface.class). Each public method then calls flatMap with a new ServerResultMapper<T>, where T is the payload type: Void, a List, a Map or a model such as RecommendSummary. The helper probably takes the ServerResult envelope and either emits the payload or fails the stream. That is unwrapping, not mapping, so a reader who sees "Mapper" expects a map call and wonders why flatMap is used. ApiClientFactory is reached through getInstance(), so it acts as a shared client and not as a factory that builds new ones. I am renaming the two types to ApiClient and ServerResultUnwrapper. I could instead keep the old names as deprecated aliases. That would leave two names for one idea, and the call sites are simple enough to update in one pass.

In this class the import lines, the constructor, and the flatMap calls in getAdvertisements, the method that calls sendAdId, and sendWbAdId2 all change. Each generic argument stays as it is, and the endpoint comments about click versus view reporting stay untouched. The same edit applies to RecommendApi, MobileCommonApi, WorkbenchCommonApi and FavoriteApi. I still need to check any other users of the base package so that nothing keeps the old names, and the build will confirm that. Tests that name either helper need the new names. A test should confirm that unwrapping still emits the payload unchanged for Void, list and map results.